If the user leaves the Spotify login screen while a sign-in is still in progress, for example by switching to another app, the result is lost. The login never completes and the account is never added. A sign-in that has already started should still finish and report its result when the screen is only hidden. Removing the listener should happen only when the screen is closed or cancelled.

Right now `onStop(boolean canceled)` in `SpotifyLoginController` clears `callback` and removes the connection listener on every stop, whether `canceled` is true or false. Merely hiding the screen while `login()` is waiting therefore drops the pending `onConnectionResult`, and the flow hangs. I'll keep the callback and the listener when `canceled` is false, and clear them only on cancel. The restore-on-cancel logic stays as it is. Moving the removal into the result handler also helps: the listener removes itself on its first result, because each `login()` produces one result. This stops a listener from leaking when the screen goes away without a cancelled stop. The local copy of `callback` still covers a cancel that races with a result.

The activity needs the same fix. It should remove `mConnectionListener` in `onStop` only when `isFinishing()`, before any restore connect, and also in a new `onDestroy`. A Robolectric test should start a login, then pause and stop the activity, and check that the screen finishes with RESULT_OK and that user "alice" exists.